Directory listings go wrong in three cases. If you list a single file first, a later listing of its folder returns only that one file instead of everything in it. Listing a path that does not exist crashes instead of coming back empty. A bare ".." is not treated like other parent-directory paths, so it is not mapped to the root. Listings should be complete and empty for missing paths, and ".." should stay at the root.

When the listing code is asked for something that is not a directory, it adds the item itself and then cuts `path` down to its parent with `Common.all_but_last`, so that root_dir is computed from the containing folder. The cache write further down still uses that shortened `path`. So the one-item vector is stored in `cacheList` and `cacheListStamp` under the folder's key, and the next listing of the folder probably gets served that stale single entry. Trimming the path still matters for root_dir, so I won't drop the trim. I'll keep the path as it came in, in `path_original`, and use it only for the two cache writes. Each listing is then cached under the key it was asked for.

In the depth-limited `getListing`, `get_item` errors are swallowed and `item` can stay null, which makes the `getProperty` call throw. Returning early with the list untouched gives an empty result. The path cleanup already maps anything containing "/.." or "\..", or starting with "./", to "/". A bare ".." matches none of these, so I'll map it to "/" as well. Tests should check four things: ".." lists the root, with "docs" first; listing a file and then its folder returns both files; a missing path with depth 2 gives zero entries; and none of these throw.